GameContext is getting its own canvas width and height, used to centre imported images. Once it has them, the round-trip save test's `project.width = 24` would set the canvas width, not the frame rate. The test must still set and round-trip the frames-per-second value, or it no longer checks that part of the project settings.

The test for saving and reopening a project sets the frame rate through `project.width = 24` on a GameContext. Today that field is BlockLayout's width, which GameContext uses as frames per second; getLayerIndex returns it. GameContext will declare its own `width` and `height` for the canvas size, and that field hides the inherited one. Through a GameContext reference, `width` then means canvas width. The test would still compile, but it would quietly stop exercising the frame rate. newProject has the same problem and moves to `super.width`.

In the test I cast to BlockLayout before assigning, `((BlockLayout)project).width = 24`. Field access goes by the static type, so this sets the frame-rate field. I add a short comment, because the cast looks pointless without the explanation. The test should pin down that the reopened project reports 24 frames per second, presumably through getLayerIndex, next to its span, title and content. Other places that write `width` on a GameContext probably need the same check.